Several fields in the image-to-PDF flow have names that say nothing about what they hold. The checkbox that decides whether the PDF is built in grayscale is called radioCheckBox. The shared list of image paths handed back by the picker is AdsTranslateUtils.stringList. The "image_scale_type" preference is kept in BitmapGrayscale.value. Anyone reading ImageToPdfActivity has to trace each of these to learn its meaning. They should be renamed so the code says what it does, with no change in behaviour. Every place that uses them, including the tests, should keep working.

ImageToPdfActivity binds R.id.radiobtn to a CheckBox field called radioCheckBox. onPdfCreateRequested passes its checked state into preparePdfBuild, so the box really means "make it grayscale". Picked images come back through the static AdsTranslateUtils.stringList. The picker, MyImageShowActivity, rebuilds that list on each tap of Done and only returns RESULT_OK with a "translate" extra when the list is non-empty. onImagePicked then clears selectedImagePaths and its copy and refills both from that list. Separately, resetPdfSettings stores the "image_scale_type" preference, defaulting to "maintain_aspect_ratio", in BitmapGrayscale.value, and the build step reads it back into pdfBuilder.setImageScaleType.

Nothing here is broken. The problem is only that the names are misleading. "radio" describes the widget's id, not its job. "stringList" could hold anything. "value" on a class named BitmapGrayscale suggests a grayscale setting, when it actually holds a scale-type string. I will rename them to grayscaleCheckBox, pickedImagePaths and imageScaleType.

I could move the scale type out of BitmapGrayscale into a more fitting home, or pass it as a parameter instead of a static. I could also replace the static path list with intent extras. Both would change how data flows between the picker and this activity, and that is more than a rename should carry. The picker's class comment already says paths are returned through the static rather than the result intent, so I keep that contract. I will leave R.id.radiobtn alone, because renaming it would mean editing the layout too. The field name is what readers see in the Java. The comments in the activity that mention these statics need updating alongside, so they do not point at names that no longer exist.

Every reference has to move in the same step, or the build fails. In this activity that covers the field declaration, the findViewById binding, onPdfCreateRequested, onImagePicked and its doc comment, and the scale-type assignment and read along with its comment. Outside it, I need to change the declaration in AdsTranslateUtils, the field in BitmapGrayscale, and the three uses and class comment in MyImageShowActivity. HomeActivity has a similar mismatch: btntxtfile is bound to R.id.tvMergeFiles. I will rename it to btnMergeFiles in the same pass, across its declaration, font setup, click listener and binding. I still need to search the whole project for any other reader of stringList or BitmapGrayscale.value. The name stringList is generic enough that an unrelated class may declare its own, so each hit needs checking before I rename it.

The main risk is a missed reference, and the compiler will catch that for Java. A reflective or string-based lookup would not be caught, though that seems unlikely here. For tests, MyImageShowActivityTest asserts that pressing Done with 50 images selected leaves exactly 50 entries in the shared list. That assertion should now read pickedImagePaths, and it should still pass unchanged in meaning. That pins down that the picker still writes to the static that ImageToPdfActivity reads. I would also like a check that resetPdfSettings loads the stored image_scale_type into the renamed field, with "maintain_aspect_ratio" as the default.